The private helper functions in ServiceStateTracker name their parameter `it`. That reads like a lambda's implicit parameter and hides what the value actually is. They should take a descriptive parameter name instead so the stream handlers read clearly. Behavior must stay exactly the same.

The tracker wires its event streams through private functions such as isPrimaryService, onPrimaryServiceAdded, matchesCurrentService, onCurrentServiceRemoved and toUserInfo. At least toUserInfo is passed as a reference (`::toUserInfo`), and the others probably are too. Each one declares its single parameter as `it`. That is legal Kotlin, but inside a named function it looks like a lambda's implicit parameter and confuses readers. It also says nothing about the value, which is a ServiceHolder, a ServiceFlag or a ServiceUserInfoChangedEvent. I'm renaming the parameter to `event` in every helper. One consistent name fits, because each helper receives one item from an event stream. Per-type names like `holder` or `flag` would be more precise but less uniform.

Nothing else changes. Function names, signatures and return types stay the same, and so do the updates to `service`, including the existing comments about assigning before returning and clearing while still returning the removed service. The parameter name is local to each function, and Kotlin callers could only break if they used named arguments. These functions are private, so there is no risk outside the class. Existing tests should pass unchanged, and no new test is needed beyond confirming the emitted values are the same.